The combo-state holders for the monster_power, blood_wave_edge and god_fox_boost slash arts have cryptic abbreviated field names (MP, BWE, GFX), while PROWESS is spelled out. They should have descriptive names that match their registry ids, so code that refers to them reads clearly and is consistent.

In GBComboState, each slash art's combo state is registered under a readable id such as "monster_power", but the Java fields holding them are MP, BWE and GFX. Only PROWESS matches its id. Anyone reading the slash-art registry code has to guess what BWE or GFX means. I'll rename them to MONSTER_POWER, BLOOD_WAVE_EDGE and GOD_FOX_BOOST, the upper-case form of each id, following the PROWESS pattern. The registration strings and the slashArt(...::doSlash) factories stay exactly as they are, so the registered ids don't change and saved data or datapacks keyed on those ids are unaffected.

These are public static fields, so every reference has to move too. GBSlashartRegsitry's SlashArts lambdas read GBComboState.MP, BWE and GFX, and I'll point them at the new names. I'm also renaming GBSlashartRegsitry.MP to MONSTER_POWER, which means updating its use in GBBuiltInRegsitry's slashArtsType call. Any other callers probably need a search to find. There's little behaviour to test. A check that each SlashArts still resolves to the expected combo-state id (for example "godfox:monster_power") would confirm nothing moved.